The facility details page from the Care Now tab has no way to reserve a spot. Today a user can open a location's details and get directions to it, but nothing lets them book a time at an urgent care from there. An urgent care that takes in-person or drive-up bookings should show a "Reserve your spot" option, and tapping it should open that facility's modes of care. An emergency room should not offer the option, since no spot can be reserved there. Without this, users have to go looking elsewhere to book.

Right now the facility setter in FacilityDetailsViewModel sets the hours and urgent-message visibilities, but it never sets reserveVisibility. The generated binding already applies reserveVisibility to listHeader. The row that should offer "Reserve your spot" is bound as emailContainer, and that name is unclear for what it holds. Nothing ties that row's visibility to the facility, and nothing on the details page leads to ModesOfCareFragment. So I need to compute reserveVisibility from the facility. It should be VISIBLE only when resourceId is "UrgentCare" and the facility has inPersonScheduling or driveUpScheduling set. Then the binding should apply the same value to emailContainer.

For the tap, I follow the pattern the fragment already uses. The click goes through the view model's navigation LiveData, and the observer acts on it, as it does for directions and URGENT_CARES. The other option is to call fragmentCoordinator from the click listener directly, but that would split navigation across two places. The new branch builds ModesOfCareFragment from the facility's scheduling flags, ids, dates, address and name. Nullable strings fall back to empty. If facility is null the branch does nothing. The click listener goes on the view bound as directionsButton, another name that is unclear. An urgent care that only offers video visits does not get the option under this condition, and that is intended.

The existing test ends after checking the emergency room's directions. I extend it in four steps. First, assert the row is GONE for the emergency room. Then go back, switch the tab to urgent cares, and bind each adapter position until one reads "Main Campus Urgent Care". Click that card and wait for a FacilityDetailsFragment with a view that is a different instance from the first one. Otherwise the stale emergency-room fragment could satisfy the wait. Finally, assert the row is VISIBLE, click "Reserve your spot", and check that ModesOfCareFragment is shown.